In the SRT sale list, long-pressing a header cell still triggers the row long-press handler, even though header cells carry no real row id (they use 0). Also, the cursor that loads the list is never closed. Headers should ignore long presses, and the list should release its database cursor once loading is done.

Right now getTextView in SRTSaleList attaches this as the long-click listener to every cell. Data cells carry their row's SRMId as the view id, and header cells carry 0. So a long press on a header reaches onLongClick with id 0. The handler then probably tries to act on a non-existent SRMId, for example offering to open or delete it. I could make onLongClick bail out when the id is 0. But not registering the listener at all is cleaner. It also keeps header cells from showing long-press feedback. The sibling list and view screens get the same guard, so the behaviour stays consistent. I'll update the doc comment to say headers get no listener.

The loop that builds rows walks rsSr with moveToNext and then just returns, leaving the cursor open. Closing it right after the loop releases it on every reload. A test should check two things. A header TextView reports no long-clickable handler, while a data cell with a non-zero SRMId still triggers onLongClick. The list should also still render after repeated reloads.